The Dropbox thumbnail handler refers to the Dropbox client and its thumbnail request through unclear names such as a_2, a(), e(), and b(). Nobody can tell which SDK calls they are or check them against the SDK's documented API. The handler should use the Dropbox v2 SDK's public names, without changing what it requests or returns.

Today DropboxThumbnailHandler holds a com.dropbox.core.v2.a_2 client. It builds a thumbnail request by chaining client.a().e(path).a(format).a(size).b(), then hands temp.b() to Picasso as a network result. Reading the rest of the method, I infer this means "files namespace, thumbnail builder for the path, set JPEG format, set size, start, take the input stream". The names say none of that, so the code can't be reviewed or checked against the SDK. I'll rewrite it against the SDK's public API: DbxClientV2, files(), getThumbnailBuilder, withFormat, withSize, start, and getInputStream on the DbxDownloader. Behaviour must stay identical: the same path from request.uri, the JPEG format, the chosen size, LoadedFrom.NETWORK, and DbxException still wrapped in IOException.

The constructor and field types change to DbxClientV2, so every caller has to pass that type. The client is created in DropboxDataSource.createClient, and DropboxTransfer, CopyTask and BatchDownloadTask use the same client type, so they need the same renaming. The main check is that the project builds against the SDK. A thumbnail load through Picasso should still return the JPEG stream.